The application class no longer compiles against the reworked router and logging helpers. FlutterRouter is now a Kotlin object, so its init has to be reached through its singleton instance. The logger's error method has also been renamed. Startup must build and behave as before.

At startup, the app class calls FlutterRouter.initFlutterBoost() as if it were a Java static method. The RxJava global error handler calls Logger.e(throwable, ...). Both helpers have probably been changed elsewhere in the project. FlutterRouter appears to be a Kotlin object now, and its function is not marked @JvmStatic, so Java code has to go through FlutterRouter.INSTANCE. Logger appears to expose error(...) where it used to expose e(...). I fix the two call sites and keep everything around them the same: the init order, the ConfigHelper.init() call after it, the null check, and the CrashlyticsHelper reporting.

I could add @JvmStatic to the Kotlin side instead, but that touches another file. Calling through INSTANCE keeps this change local. I still need to check that Logger.error takes a Throwable plus a message, in that order. A build is the main check. A runtime check would confirm that Flutter Boost still initializes, and that an RxJava error still reaches the logger and Crashlytics.